TableDDLGenerator holds several small redundancies. In places it puts a value into a local variable and then uses that variable once on the very next line. This happens in the default-value comparison during column DDL generation. It also happens where the SQL Server comment stored procedure is added to the statement list, for both tables and columns, and at the end of the helper that builds that stored procedure. These throwaway locals add noise to long methods that are already hard to read. I would like them simplified so the code reads more directly. Generated DDL must stay exactly the same.

The generator computes several values into temporary locals that are read only once. In the default-value check, a boolean named equals holds the result of defaultValueEquals(dbType, sqlType, entityDefault, dbDefault) and is then negated in the following if. In the table-comment and column-comment branches for SQLServerDialect, a String sp receives the result of generateSqlServerComment and is then passed straight to statements.add. At the end of generateSqlServerComment, a local sp holds stmtBuffer.toString() only to be returned. None of these locals is reused, changed, or logged in between, so they only lengthen methods that are already long.

I plan to inline each one. The if tests the negated call directly, statements.add receives the call result, and the helper returns stmtBuffer.toString() at once. I considered keeping the locals for easier debugging. Their names add nothing, though, because the boolean is called equals and all three strings are called sp. The call expressions say more than those names.

Behaviour has to stay the same, so I checked evaluation order and side effects. defaultValueEquals is called once, under the same guard of !erColumn.isPrimaryKey() and a non-empty entityDefault. generateSqlServerComment is called once per branch with the same arguments, including the column name or null and the connection. Because nothing sat between each assignment and its single use, inlining changes no order. The repeated sp names vanish, which rules out any accidental reuse later. No other file uses these locals, since they are method-scoped.

Existing tests of DDL output should pass unchanged. The cases worth running are the ones that go through these paths. One is ALTER generation where the entity default differs from the database default, which should produce the default clause. Another is where the two match, which should produce no clause. The last is SQL Server table and column comments, where the emitted stored-procedure text should be byte-for-byte the same as before.